Closing a changed SQL tab through View > Close Tab (No Prompt) should skip the "Close the tab?" question but still ask whether to save the script, so unsaved work is never dropped silently. Cancel must keep the tab open. The test should cover this path too.

The test class already covers two paths for a changed SQL tab. View > Close Tab asks "Close the tab?" and then offers to save. File > Exit also offers to save, and Cancel there leaves the window and the script text ("select * from items") untouched. The View menu also has a "Close Tab (No Prompt)" entry, and nothing yet pins down that it asks to save. Losing edited text through that entry would be easy to miss, so I want the test to fix that behaviour in place.

I'll add a step right after the Exit cancel, while the tab is still dirty. It queues a single "Cancel" reply, because this entry should skip the confirmation and go straight to the save question. It then fires the menu item and asserts the tab pane still has exactly one item. If the entry wrongly shows "Close the tab?" first, that lone Cancel reply answers the wrong dialog. I'll also update the class Javadoc to name this path.